The security controller only works properly with DSA keys. If the signature specification names another algorithm such as RSA, decrypting a system-encrypted private key fails, because the key factory is always DSA. Also, setting a specification that cannot be initialised, such as "DSA" with no digest, still reports success. Non-DSA algorithms should round-trip their private keys, and bad specifications should be reported as failures.

Right now initializeClass always builds privkeyfactory with KeyFactory.getInstance("DSA"), even though the algorithm comes from the signature specification. So an RSA private key that goes through systemEncryptKey and then systemDecryptKey gets rebuilt by a DSA factory and fails. Using signatureAlgorithm for the factory fixes this. The setter reports success badly too: when initializeClass hits an exception it only prints the error to stderr, and setSignatureSpecification still returns true. I will set signature to null in that catch block. The setter then returns true only if signatureAlgorithm is null (the empty-spec case, which must still succeed) or a signature object was built. While I'm in this class, the key fingerprint helper copies its last four bytes from length minus 5, which is off by one; it should be length minus 4. The key-pair load and save methods should use try-with-resources so their streams close.

For tests, the existing signature-spec test gains a check that "DSA" alone, with no digest, is rejected. The key test sets "RSA:1024:SHA256", creates a new SecurityController, and checks that a generated private key matches itself after systemEncryptKey followed by systemDecryptKey, using compareKeys. Both tests restore SPEC in a finally block.